Several picker screens return their selection with a bare -1 as the result code, and comments have to explain that -1 means "OK". The literal hides intent and invites mistakes. Returning a picked item should read as a plain success result, with callers seeing no change.

When the circle list is opened with the isFromStartTopic extra, its item click handler builds an Intent holding gatherCircleId and gatherCircleName, calls activity.setResult(-1, intent), and finishes. The -1 is only correct because it happens to equal Activity.RESULT_OK. The comment has to spell that out, which shows the literal does not explain itself. The address picker in MemberAddressManageActivity$5 has the same pattern, and probably other pickers do too.

I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the "(-1)" from the comment. RESULT_OK is -1, so the value sent back is identical, and the caller's onActivityResult check still matches. Both the isFromStartTopic branch and the else branch that opens CircleActivity behave exactly as before. I'll make the same edit in the address picker and search the rest of the code for any other setResult(-1 calls. A test can open the list with isFromStartTopic true, click an item, and assert that the result code equals RESULT_OK and the two extras are present.